Several names in GroupHandler carry stray numeric suffixes that mean nothing: the logging tag field, a local start time inside the volume-point copy loop, a Crashlytics local in the loop-id error path, and the LoopNative parameters of addLoopToSong and insertTrack. They read as if a first copy exists somewhere, which confuses anyone maintaining the class. Please give them plain, descriptive names with no change in behaviour, so the class is easier to read and the parameter names that IDEs show to callers make sense.

The class holds a private final String field named tag2 with the value "GroupHandler". In the block that copies a song event's volume points, the loop keeps each point's start time in startTime2 next to autoPoint and the four curve coordinates, then passes them all to ev.CreateNewVolumeEvent. The NumberFormatException handler for the loop id stores FirebaseCrashlytics.getInstance() in cr2. addLoopToSong takes loop2 and insertTrack takes loop3. None of these suffixes marks any difference from another variable. They look like leftovers from a time when a name was already in use.

My plan is to rename them in place: tag2 becomes tag, startTime2 becomes pointStartTime, cr2 becomes cr, and both LoopNative parameters become loop. For the volume loop I choose pointStartTime over a bare startTime because the surrounding song-event code probably already uses a startTime, and the new name should also say that the value belongs to one volume point. A rename cannot change behaviour as long as the new names do not shadow or collide with anything.

Collisions are the main thing to check. Before I rename the field to tag, I have to look through the class for any other member or local called tag, and for any place where a local tag would now hide the field inside a method that logs. cr must not clash with another local in the same catch scope. pointStartTime must not clash with the enclosing method's variables. For the parameters, loop only lives inside each method, but insertTrack sits near getCurrentLoop(), and I must make sure nothing in the class relies on a field called loop that the parameter would now shadow. Because the field is private, no other file can reference tag2. Both methods keep their signatures, since Java does not bind callers to parameter names, so callers need no edits. Any reflection or string lookup by field name would be unusual here, but a quick search still costs nothing.

Almost nothing needs testing, because behaviour does not change. A clean compile alone does not show there are no collisions. If a test is wanted, it should check that each volume point from the song event is copied with the same start time, automation value and curve points as before, and that addLoopToSong and insertTrack still forward their arguments unchanged to nativeGroup.addSongEvent and insertNewTrack.